The appointment details screen reads its results from the product and inbox view models as plain properties. The view models probably now expose those LiveData results only through getter functions such as getCheckinUpcomingDataResponse(), so the fragment must use those functions when it observes or stops observing.

Cancellation is also broken. SessionCancellationFragment passes the chosen reason id twice instead of the reason id and its index. The cancel request also needs the field names the backend expects. After the fix, the screen should build and cancelling should send the reason the user picked.

The fragment observes about a dozen results from mProductViewModel and mInboxViewModel. These include on-my-way, check-in, check-out, extend, appointment-by-id, review, block/unblock, past checkout, the B2B new-changes flag, and the inbox chat, report and send results. Each is read with property syntax such as mProductViewModel.checkinUpcomingDataResponse. Most observers remove themselves inside onChanged, and onDestroyView detaches the five inbox observers. My understanding is that the view models now hand these holders out through get-functions, probably so the backing field can be swapped for a fresh holder per request. TherapistNegotiationViewModel already does this when it cancels an appointment. Since these are Kotlin functions and not properties, the fragment must call them explicitly at every read.

I am changing each call site to use the matching function directly. I am not adding local aliases or extension properties that bring back the old names. A property alias would hide a real difference: every call now asks the view model for its current holder. That is also the main edge case. If a view model swaps the holder between the observe() and the removeObserver() call, the removal lands on the new instance and the old registration stays. For the viewLifecycleOwner-bound observers this is harmless, because the lifecycle cleans them up. The block/unblock and review observers are bound to the activity, so they outlive the fragment's view. They would leak and react to later activity-scoped posts. In both cases the request starts before the observe call, and removal happens inside onChanged. So the holder should be the same one, unless another request swaps it in between. Whether the product view model swaps its holders at all still needs a look.

mCancelReasonsInterface becomes a lateinit non-null property. Callers then stop dealing with a value that is never meant to be absent, and a missing assignment fails loudly and does not silently skip the call. The risk is an UninitializedPropertyAccessException if any path reads it before assignment. I need to check every assignment and read site in this class, and any that used safe calls, before I trust this.

In SessionCancellationFragment, cancelAppointment currently receives reasonCheckedId for both the id and the index. The backend therefore never gets the position the user chose. It should pass reasonCheckedIndex as the second argument. That fragment also switches to getNegotiationCancelResponse(). The view model builds the request with cancellation_index, therapist_cancellation_reason_id and cart_product, so the JSON keys match the API. Before that, I should confirm that CartProduct and CartProductObject declare those parameter names and that nothing else builds them with the old ones. A binding for fragment_appointment_cancellation also comes in alongside this work. Its bind() throws if the back button, reasons list or submit button id is missing, so the layout must keep those three ids.

The B2B branch keeps its lambda observer on getB2BNewChangesViewedResponse(). It never removes itself, so a second back press registers another lambda. That behaviour stays as it is, and I am noting it rather than changing it here.

A test should check that, after a check-in or block/unblock response, the observer is removed from the very holder it was registered on. It should also check that onDestroyView leaves no observers on the inbox holders. For cancellation, the request should carry the selected reason id and its index as separate values under the new field names.